The online-rate screens for vehicle, area and company each step the selected date back or forward one day with their own copy of the same Calendar arithmetic. The area screen also takes a slightly different route to get the same result. The day-stepping should live in one shared date helper so all three screens behave the same and can be fixed or tested in one place.

Today OnlineRateVehicleActivity builds a Calendar in both the previous-day and next-day handlers. It sets the Calendar to the parsed currentDate, adds plus or minus one to DAY_OF_MONTH and reads back a Date. OnlineRateCompanyActivity does the same thing to currentDateP. OnlineRateAreaActivity goes through getTimeInMillis and wraps the result in a new Date, which gives the same instant by a longer path. Because DAY_OF_MONTH arithmetic works in the local zone, it keeps the local time of day across a daylight-saving change. A 24-hour millisecond offset would not do that. I want to keep that meaning.

My plan is to add a static addDays(Date, int) to DateTimeUtil, which already holds getDayStr. It will wrap exactly that Calendar logic, with a negative count going back. Each handler then becomes a single call, and the Calendar import leaves the three activities and moves to DateTimeUtil. The ParseException handling, the formatting and the getDay-based weekday label stay as they are. A test should check that addDays crosses a month and a year boundary in both directions and keeps the local time of day. It should also check that a zero count returns an equal date.